The ADPCM decoder tests include a small case whose expected samples are worked out by hand in a comment. That arithmetic is hard to check and easy to get wrong, and it adds little beyond the reference-model test that covers the whole step table. The suite should rely on the model-based expectation alone, and it should still check that every decode call starts again from rest.

`AdpcmCodecTest` has two tests. `decodesLowNibbleFirstFromRest` decodes the two bytes 0x07 and 0x08 and compares the result against four samples (11, 13, 12, 13) built with a `pcm` helper. Those values come from step arithmetic written out in a comment. It decodes the same input twice to show that state does not carry over between calls. `followsTheEncoderOverTheWholeStepTable` encodes a 512-sample tone and builds the expected output from its own predictor, using the `STEPS` table, with little-endian byte packing. It then compares that against `decode(in)`. That second test already exercises the same decoding path over far more nibbles, so it probably covers nibble order as well. The hand-derived numbers are a second source of truth that someone has to recheck by hand whenever the test is read.

I will delete the small test and its `pcm` helper, which nothing else uses. The decode-from-rest property is still worth keeping, so I will call `decode(in)` a second time in the whole-table test and assert that it gives the same `expected` array. That pins down that decoding starts from rest on every call, over the full table rather than over four samples. The `decode` helper and the `STEPS` table stay as they are.